The language button refers to library types through unclear short names: i_2 for the touchable setting and b_2.a for color lookup. Nobody can tell what these mean, and they may not match the real libGDX API. It should use the proper libGDX names so it reads clearly and builds against the real library.

Right now LanguageButton imports com.badlogic.gdx.scenes.scene2d.i_2 and calls setTouchable(i_2.enabled). It looks up its background color with b_2.a("LIGHT_BLUE") from m1.b_2. From how these are used, i_2 is almost certainly libGDX's Touchable enum, and b_2.a is a named-color lookup, which is what Colors.get does. So I'll switch to Touchable.enabled and Colors.get("LIGHT_BLUE"). The sibling dialogs, SettingsDialog, ShopDialog and PrivacyConsentDialog, get the same treatment: Gdx, Array, ClickListener, InputEvent, Color.WHITE and others. All of them should end up resolving names the same way.

The behaviour has to stay the same. The button still takes input, and BG_COLOR is still whatever "LIGHT_BLUE" resolves to. One edge case needs care: Colors.get returns null if "LIGHT_BLUE" hasn't been registered when this class initialises. I should check where that registration happens relative to static init. A test should confirm that the button is touchable and that its color equals the registered LIGHT_BLUE. It should also confirm that no references to the old short names remain anywhere in the project.